ErrorMapper's null check on its Throwable argument goes through an oddly named helper, q9.M from package E3. Its intent is unclear and it does not match the rest of the codebase's move to standard Kotlin and library APIs. It should read as a plain, recognizable parameter null check, keeping the same behavior.

Today toNetworkError first calls q9.M(t, "t"), which by its position and arguments appears to be a not-null parameter check. It then turns a ServerError into a NetworkError carrying its HTTP error code and message, and turns any other Throwable into NetworkError(0, null). The name q9.M says nothing about what it does, so readers have to guess. The sibling classes (ApiLoggerFactory, ApiLoggerAdapter2, ErrorMapperProvider, LoggerApiProvider and the util classes) are all being moved to kotlin.jvm.internal.Intrinsics. I'm doing the same here so the whole package uses one vocabulary.

I'm swapping the import to Intrinsics and calling checkNotNullParameter with the same "t" name. The mapping logic stays exactly as it is. I'm not writing a hand-rolled null check, because Intrinsics is what every other file now uses. A test should pin down three things: a ServerError maps to its code and message, another Throwable maps to (0, null), and passing null throws before any mapping happens. I'm not asserting the exception type, because I haven't confirmed that the old helper throws the same one.